The restart lambda for the screen content holds its state under the wrong types. It declares a ScreenState and a MessageInputState, not the message input and the speech recognition state the screen composable takes. It also casts its composer to an unclear runtime type rather than Composer. Its call to the screen function does not match the current parameter list either. Restarting the screen should call it with correctly typed values and the right change masks.

Right now ScreenContentWrapper declares `state` as ScreenState and `uiState` as MessageInputState. In invoke it casts the first argument to androidx.compose.runtime.j_2, then calls the screen function with the captured fields and the composer. After those come `v_2.d0(flagsOne | 1)`, `v_2.d0(flagsTwo)` and `flagsThree`. The screen function now takes a MessageInput and a SpeechRecognitionState. MessageInputState is probably only a typealias for MessageInput, so `uiState` in particular sits on the wrong type. I am retyping the two fields and the constructor parameters, and casting to Composer as the sibling restart lambdas now do.

The call also looks one int short. The screen seems to expect a third changed mask, for parameters 21 to 24, before the default mask. This lambda never captured that mask. I am passing 0 there, which makes those parameters compare instead of being treated as unchanged, and I am commenting on that choice. Forcing their bits to "unchanged" could wrongly skip a recomposition. The other call sites of this screen still need a look for the same extra mask. A test should restart the lambda and check that the screen receives the same MessageInput and speech state, that the low bit of the first mask is set, and that the third mask is zero.